Across the app, every view lookup casts the result of findViewById to the target type by hand: activities like the home screen, fragments and dialogs all do it. With current SDK and support-library versions, findViewById is generic and infers the type from the assignment. So these casts are redundant. They clutter the code and the IDE flags each one as a "redundant cast" warning. I want the view lookups in the home activity, and in the other screens, to read cleanly without explicit casts. Behavior and which views are bound to which fields must not change.

In the home activity's onCreate, a long block binds fields to views: List_Data, Title, LoadingData, AdsLoad, Menu, drawerLayout, the user-area LinearLayouts, the login Button, the ad banner WebView and its controls, and so on. Each is written as a cast around findViewById. The header views (header_Title, header_Sous_Title, header_Accroche, header_Date, header_Image) are looked up on the inflated header the same way. setExpandableMenu also casts its lookup of R.id.lvExp to ExpandableListView. All of these casts are redundant now. Activity.findViewById and View.findViewById are declared generically as returning T extends View, so the compiler infers T from the field's declared type. The cast adds nothing, and lint reports every occurrence.

The fix is mechanical: drop the parenthesised cast and keep the call and the resource id exactly as they are. The resulting bytecode check is the same. The inferred generic return still gets a checkcast against the field's type, so a mismatch between a layout and a field still fails at runtime just as before. I don't want to bring in view binding or a binding library here. That would be a much bigger change, touching layouts and build configuration, for what is only a warning cleanup. I also won't touch the ids or the order of the assignments, because GoBanner's click listener and the code after it rely on those fields being set right away.

I need to watch for cases where the cast is not redundant. If a lookup's result were passed straight into a method, or chained with a type-specific call, inference would have nothing to target, and removing the cast would break compilation or silently pick View. In this activity every lookup is a plain assignment to a typed field, so inference works. The same is true for the header lookups, since header is a View. The cast is also still needed if a field is declared as a broader type than the one the code later relies on. I should confirm that the field declarations match what each cast named. If, say, Ads is declared as WebView, dropping the cast is neutral. If it were declared as View, the old cast would have been doing real work elsewhere. Here the casts only narrowed to the field type, so they should be safe to drop.

The generic signature depends on compileSdk being at least 26 and the support or AppCompat library being recent enough. I should check that the build configuration already meets that. Otherwise this won't compile.

The other screens need the same treatment for consistency: the LaUne fragment, ShowLaUne, Kiosque (including the dialog lookups on product_detail), VideosDetails, RechercheGlobale and Profile. Any other activities or adapters that still cast should be found with a project-wide search, so the warning disappears everywhere rather than only in some files.

No new behavior needs a test. What matters is that the project compiles and the screens inflate without ClassCastException. Launching the home screen, opening the drawer and expandable menu, showing the header and ad banner, and opening the Kiosque product dialog would confirm the bindings are unchanged. A lint run should show the redundant-cast warnings gone.